The composables in OverflowAvatarRow and many other screens type the restart scope as the unclear `app.core.e2_2` and assign its raw field `d`. Make them use Compose's own restart scope type and its documented way to register the restart callback, so the code is readable and does not depend on an internal field.

Right now OverflowAvatarRow's composable ends its restart group and keeps the result as an `e2_2`. When that result is not null, it writes an AvatarRowRestart into the field `d`. The callback already carries the resolved modifier, avatars, totalCount and the caller's original `changed`. The only problem is how the scope is named and reached. `e2_2` is an unclear type, and writing `d` directly skips the scope's own API. I'll declare the local as androidx.compose.runtime.RecomposeScopeImpl and call `updateScope` with the same callback object. The null check and the captured arguments stay as they are.

I could keep `e2_2` and just wrap the field write. That would still leave every caller depending on the unclear class. The same pattern shows up across IntervalSheetKt, QuizCaption, ThemeKt, CardRow, PromoBannerKt, DifficultySheets and others, so they all change together. I still need to check whether anything else imports `app.core.e2_2`. A test should check that after a recomposition, the callback stored through `updateScope` replays with the resolved modifier and the original `changed` value.